When a logged-out user opens the app, MainActivity pops up a new-user gift dialog. The Mine tab profile test for the logged-out state never exercises this dialog. It checks the header and entries opening LoginActivity and SettingActivity but not the gift dialog's claim button. We want coverage that tapping that button sends the user to login and dismisses the dialog, so a regression there gets caught.

The logged-out test in Mine5ProfileTest builds MainActivity, clicks the Mine header and the ll_setting entry, and checks via `started` that LoginActivity and SettingActivity are launched. Nothing touches the dialog MainActivity shows when no user is logged in, which is a NewUserDialog. Its tv_get button should route to login and close itself. I'll extend that same test rather than add a new one, since the logged-out MainActivity is already set up there.

Other dialogs may also be up, so `ShadowDialog.getLatestDialog()` is unreliable. Instead I scan `ShadowDialog.getShownDialogs()` and take the NewUserDialog instance. If none was shown, `gift` stays null and the click throws, which is an acceptable failure signal here. After clicking tv_get I assert LoginActivity is started and, with `assertFalse(gift.isShowing())`, that the dialog is dismissed. That needs imports for Dialog, NewUserDialog, ShadowDialog and assertFalse. The check runs after the settings click so the `started` assertions see the intents in order. Probably nothing in the app itself needs to change for this. It pins behaviour that should already exist.